When the system recreates the pregnant-state-change dialog, for example after a configuration change or process restore, the view setup can fail because the entrance animation was never set up. The dialog should survive recreation and still play its slide-down entrance animation.

Right now newInstance is private and show() is the only way in. It sets downIn and the listener only as fields, never as arguments. When the framework recreates the fragment it goes through the no-arg constructor, so downIn is null. onCreateView then calls containerView.startAnimation(downIn) with a null animation, which at best skips the entrance and probably fails. The listener being lost is a separate matter that this task does not cover. The newInstance comment should now say that only the listener is lost and that downIn gets reloaded.

I could move downIn into arguments, but an Animation can't go in a Bundle. So I'll check for null in onCreateView and load R.anim.anim_down_in through AnimationUtils with getActivity(), which is non-null while the view is being created. Dialogs opened normally keep the animation set in newInstance. A test should recreate the fragment, for example by rotating with the dialog showing, and check that the view inflates and the animation runs without a crash.